When the server returns no questions, the daily quiz screen can crash. Storing the selected answer touches a null current question, and choosing to review answers calls get(0) on an empty list. Separately, rotating the screen during a load leaves the progress dialog behind. Empty sets should do nothing harmful, and the dialog should be dismissed when the screen is destroyed.

Today storeSelectedAnswer reads the radio buttons and writes the choice into currentQ. That field stays null when the question list is empty, so the write fails. The review listener on the finish dialog sets index to 0 and calls questions.get(0). Its own comment admits it assumes a non-empty list, and get(0) throws on an empty one. I'll guard both: return early from storeSelectedAnswer when currentQ is null, and return from the listener when questions is empty. That is simpler than inventing a placeholder question, and it leaves the normal path untouched.

The pDialog shown during loading probably outlives the activity when it is destroyed mid-request. I'll override onDestroy, dismiss pDialog if it is non-null, and then call super. Some of these three fixes belong in each of the sibling activities: the ad-free variant, the list screens, login, forum contribute, and both QuizMaster forms, plus the QuizMaster report menu items. Tests should cover an empty response followed by the review button, a next/finish tap with no questions, and a rotation during loading.